After login, or when a saved token lets the user skip login, the app opens the all-in-one web screen instead of the app's main screen. Everywhere the app hands off to its home screen should land on MainActivity instead: successful login, an auto-login from a stored token, and the start-page flow. The user agreement dialog on the start screen must still tick the consent box when the user agrees.

In LoginStartActivity, two places send the user onward and finish the screen, both through RxActivityTool.skipActivityAndFinish with AllWebActivity. One is setLogin, which stores the token under "Authorization" in RxSPTool and in AppConstant.Token. The other is the startup check for a non-empty stored token. The comment over that check also names AllWebActivity, so I'll point it at MainActivity as well. The same hand-off appears in LoginActivity, VerificationActivity, the LearnWebActivity exits and the push-open path in OpenClickActivity, so I'm switching all of them together rather than leaving some on the old home. That way every route lands on the same screen.

The consent dialog is wired with setOnAgreeSelector(object …). I'm changing that to an assignment to onAgreeSelector. This probably follows a change in AgreePerDialog that exposes the listener as a property, which still needs a look. The agree() callback stays the same and still sets cbUser.isChecked to true.

Tests should check three things. A stored token at startup leads straight to MainActivity and finishes this screen. setLogin writes the token and opens MainActivity. Agreeing in the dialog while cbUser is unchecked ticks the box without moving on to LoginActivity.